The activity no longer builds against the consolidated common utilities and networking layer. Logger2 now exposes a single logging entry point instead of separate debug/info/print methods. The ApiRequest hook that supplies a RequestConfig has also been renamed. The activity's logging and request setup need to follow suit so the app compiles and behaves as before.

This activity logs the chosen date in the DatePicker's onDateSet callback and the raw JSON in the ApiRequest's onSuccess, both through Logger2.debug. It builds its RequestConfig by overriding createConfig, returning a RequestConfig for RequestCode bound withContext(context). The shared layer now offers Logger2.log, and ApiRequest now expects createRequest. Elsewhere, callers that used debug, info or print are being moved to log, and createConfig overrides are being renamed to createRequest. So this file's overrides no longer match the base class, and its logger calls point at methods that are probably gone.

The fix is to rename the calls, not to wrap the old names in local helpers. That keeps this activity in line with the rest of the code. The RequestConfig chain stays as it is: withContext(context) is already the form other callers are moving to, where some used bindActivity. This file's import block, and any onFailure override lower in the file, still need a look in case they follow the same renames seen elsewhere. A compile is the main check. A quick run should confirm the menjizhen data still parses and the date picker still updates.